Two bugs in the phone-binding screens need fixing. On the screen for setting a new mobile number, the Next button stops working after a request fails on the network. It also stops working after the user goes to the code screen and comes back, for example to enter a different number. Users can only get out of this by leaving the screen. In the password step that binds a number to a social login, the app shows success and moves on even when the server rejects the bind, for instance because someone else took the number in the meantime. The failure should show an error toast and the user should stay on the password screen.

In BindSetMobileActivity, onResult only resets operation to OP_None inside the `if (result)` branch, and only on the fall-through path for error codes and unmatched operations. A failed request leaves operation at whatever it was, and the comment says as much. The OP_GetVerify success path starts BindVerifyActivity and also leaves operation unchanged. The Next handler probably refuses to send while an operation is in flight, so in both cases the button ends up dead. I'll reset operation to OP_None in a new else branch for failed requests. I'll also reset it just before launching BindVerifyActivity, so coming back from the code screen allows a fresh attempt. I could make the click handler ignore stale state, but that would drop the guard against double taps. Clearing the state at every point where a request finishes is the narrower change, and it keeps that guard. I'll update the comment to say the next tap can retry.

In LoginPwdActivity's isBindVerify branch, the code hides the progress indicator and then unconditionally shows "手机号绑定成功" and continues into the userType handling. I'll check JSONHelper.getSuccessError(result) against 200. On any other code I'll show R.string.tip_get_data_error and return without finishing. The progress indicator is already hidden at that point, so an early return is enough.

For tests in AccountTest, the first one points ServerHelper.BASE_URL at an unreachable local port so the first tap fails, then restores it. It keeps tapping Next until an activity is started, because the retry only takes effect once the failure has come back. It then types another number and checks that Next leads to BindVerifyActivity again. The second test registers a user through a social login, then registers the target mobile to another account. It opens LoginPwdActivity with isBindVerifyActivity set and submits. It asserts the error toast, that the activity is not finishing, and that the social user's mobile is still empty on the server.

The test needs a ServerHelper import, and BASE_URL is probably a mutable static that the test can reassign. That needs checking. Restoring it right after the failing tap matters so later tests are not affected.